Our ASN.1 wrapper classes still derive from the old ASN1BasedObject base in the basic package. Its Factory is raw and untyped, so callers get back an unspecific object and have to cast it. Every wrapper, including the abstract AttributeCertificateSubject, should move onto the new typed base in the model package, so that each factory returns its concrete type.

Today AttributeCertificateSubject extends ASN1BasedObject and imports it from de.obvara.asn1.basic. Its V1 and V2 subclasses have factories that extend the raw ASN1BasedObject.Factory. Those subclasses are moving to ASN1Based.Factory parameterised with their own type, which probably requires the built class to be an ASN1Based. That means the abstract parent has to switch as well, or the bound probably fails to compile. Here I only need to swap the import and the superclass. The class keeps its protected fields such as baseCertificateId, and nothing it declares changes.

The same swap is happening across the module: CommonCertificate, GeneralNames, IssuerSerial, ESSCertID and the CMS algorithm identifiers all follow it. Any class still on the old base needs a look, including anything that calls protected helpers it inherited. The WrappedASN1Object imports stay as they are. A test should parse a V1 and a V2 holder through their typed factories and check that issuer/serial, names and digest come out the same as before.